The button-setup code in the COM_4008 module dialog casts the literal button height with a redundant (int) when building each button's preferred size. The cast changes nothing and adds noise that linters flag. The sibling COM_2802 module has the same kind of cast. These should be cleaned up so the dialogs read consistently and behave exactly as before.

Right now the Apply, Ok, Advanced and Cancel buttons in COM_4008 each get their preferred size from a new Dimension built from horizButtonSize and (int) 30. The literal 30 is already an int, so the cast does nothing. It is just clutter, and probably a leftover from an earlier expression that needed it. COM_2802 has the mirror case, casting horizButtonSize (a final int) to int. I am removing the casts rather than pulling the height into a named constant. A constant would mean choosing a name and a scope for the value, while the point here is only to strip redundant casts without changing anything else.

Each edit is confined to the argument of setPreferredSize, so nothing should change at runtime. The Dimension values stay the same and the layout stays the same. I will still grep the other modules that extend VelnoTor_Module for the same pattern, since similar button code probably exists elsewhere. A test needs no new behavior pinned down. At most, a UI smoke check should confirm each button still reports a preferred height of 30 and the width from horizButtonSize.